The business API interface has absolute URLs written into its annotations for three endpoints: the weather lookup, the server configuration list and the webview whitelist. Pointing the app at a different config host or weather provider means editing the interface itself. The weather annotation also carries a fixed city query string on top of the city parameter. These hosts should come from the app's central configuration like the other service URLs, so each environment can change them in one place without touching the API declarations.

Right now getWeather, getServerConfig and getWebviewWhitelist each have a full absolute URL in their @GET annotation. Retrofit uses that URL instead of the base URL, so the hosts are fixed at compile time. The weather path also has a city query already encoded, and getWeather still appends its own @Query("city") on top of it. AppConfig already holds trackServerUrl and the other service URLs, so these hosts belong there too, as configServerUrl and weatherUrl.

I want the interface to stop knowing any host. Retrofit's @Url parameter with a bare @GET fits this well: callers build the full URL from AppConfig and pass it in. The other route would be a separate Retrofit instance per host with relative paths, as the new Tianditu client does. That means more instances to wire up for two small JSON fetches, so I'm going with @Url. I keep the Cache-Control headers as they are. The default-argument helper for getWeather has to build its URL from AppConfig.weatherUrl. I'm keeping its path and query exactly as they are today, so the request it makes does not change. That includes the duplicated city, which I'm leaving alone for now.

Callers have to change too. BootRepo reads serverConfig and webViewWhitelist as properties today. Those become calls to getServerConfig and getWebviewWhitelist with configServerUrl plus "serv-addr/…". The joining relies on each configured URL ending in a slash. A test should check that each method sends its request to exactly the URL it is given, with the city query still attached for weather, and that the cache header is still present on the two config calls.